The block market screen refers to support-library members by unclear names: a class `a_2` in `android.support.v4.content`, its method `c(...)` used for every tab colour, and `ViewPager.e` as the page-change listener type. These names do not match the support library's public API, so the activity probably does not build against the real library. The two tab labels (wySelf and nearBy) still need to switch between gray6 and gray_68 on tap and on swipe. Other adapters and fragments use the same kind of names and need the same fix.

The activity colours its two tab labels in three places. The page-change listener's `onPageSelected` calls `resetTextViewColor()` and then highlights the label for position 0 or 1 in gray6. `resetTextViewColor()` sets both labels to gray_68. The `@OnClick` handler for `ll_wy_self` and `ll_nearBy` sets both colours directly and then calls `viewPager.setCurrentItem`. Every colour lookup goes through `a_2.c(context, resId)`, and the listener is an anonymous `ViewPager.e`. I can't resolve either name against the support library's public surface. The calls clearly mean "resolve a colour resource" and "listen for page changes", so the fix is to use the real names.

`ContextCompat.getColor(Context, int)` is the support library's colour lookup and takes the same arguments as the existing calls. `ViewPager.OnPageChangeListener` is the interface that `addOnPageChangeListener` expects. I'll change the import and each call site and keep the method bodies and colour choices as they are. I'm not switching to `getResources().getColor`, because it is deprecated and the compat call already covers the API-level difference. I'm also not dropping the direct colour setting in the click handler, even though its comment says `onPageSelected` sets the same colours again. That only happens when the page actually changes. Tapping the current tab does not fire `onPageSelected`, so the direct calls still matter there.

`OnPageChangeListener` is an interface, so the anonymous class has to implement all three of its callbacks. The offset comments suggest `onPageScrolled` is there, but I still need to check that `onPageScrollStateChanged` is present with the right signature. The same unclear names appear in other files, and I'll fix them in the same pass. These include `a_2.c` in the category adapter and the spannable colour, `RecyclerView.a_2` and `RecyclerView.t` in several adapters, and `b_2`, `a_2.a` and `c()` from the pull-to-refresh library. Every remaining use of these names still needs a search, because any one left behind keeps the build broken.

A test should check the final label colours in each case. Tapping `ll_nearBy` should leave nearBy in gray6 and wySelf in gray_68, and tapping `ll_wy_self` should give the reverse. Swiping to position 1 and back should produce the same pairs through `onPageSelected`. Tapping the tab that is already selected should leave the colours unchanged. First, though, the project must compile with these names.